The task-editing code has two readability problems. The shared visibility setter used with ButterKnife.apply is misspelled as VISIBLILITY in several places. TaskValidationListener and DurationSetListener can only be built through a constructor that takes a meaningless extra byte argument, so callers have to pass (byte) 0. The setter should have its correct name, and both listeners should be constructible from just the controller.

Right now TaskEditController builds its validation listener and duration listener by passing the controller plus a throwaway (byte) 0. That is because each listener's real one-argument constructor is private, and the only other constructor is a package-level one whose byte is ignored and which just delegates. TimeSpentClickListener builds a DurationSetListener the same way. I'll make the single-argument constructors package-private and delete the byte overloads. I'm not adding a factory or some other indirection, since both classes are final and package-local already. I'll update every call site, including the one in TimeSpentClickListener. Other callers may exist, so I need to search for any remaining two-argument construction before dropping the overloads.

The misspelled setter exists in two places: the public static in TaskViewHolderItem, used in setEditMode, and ControlBar's own static copy, used throughout toggleState. I'll rename both to VISIBILITY. The behaviour doesn't change because the setter still just calls setVisibility. A test should pin down that setEditMode(true) shows editFields and hides displayFields, and that false does the reverse. It should also check that validation and duration callbacks still reach the controller.